When the server sends JSON that is present but can't be parsed, `fromJsonOrAsset` returns null instead of using the bundled asset. Screens that rely on this config then get nothing. A broken server payload should fall back to the asset, just like an empty one does.

Right now `fromJsonOrAsset` reads the asset only when `TextUtils.isEmpty(json)` is true. After that it runs a single `gson.fromJson` inside one try. If the server string is non-empty but malformed, or doesn't match `classOfT`, the exception is recorded through `FabricUtil.recordException` and the method returns null. The asset is never tried, so the fallback covers only the empty case. Probably callers then fail on the null.

I'll split the method into two attempts. The first parses the server JSON only when it is non-empty, records any failure, and falls through. The second always reads and parses the asset, and returns null only if that also fails. I could reassign `json` and loop back, but two separate try blocks are clearer and keep each failure recorded on its own. The log message has to change because it now also covers unreadable JSON, not only missing JSON. A test should check three inputs: empty JSON, malformed non-empty JSON that now yields the asset object, and valid server JSON that is still used as is.